Saving the daily inspection form in Fragment1 crashes when no enterprise info is loaded, because copying the enterprise's user id and type onto the record then hits a null. The rest of the form should still save, with those two fields left empty.

When the form is gathered into rcjdBean, Fragment1 copies the address, contact person, phone, licence number and review count from the text fields. In the same pass it reads getFsuserid() and getEnttype() straight off enterinfo. If enterinfo was never set, probably because the enterprise lookup failed or has not returned yet, the method throws a NullPointerException. Then nothing after that point gets filled in. Only these two values depend on enterinfo, so I guard just those two setters and let the text-field copies run as they do now.

I'm not failing early or stopping the save, because the other fields are still worth keeping. Someone still needs to check whether the code that receives rcjdBean accepts a null fsuserid and enttype. A test should build the bean with enterinfo left null, confirm no exception is thrown and the licence and review fields are still set, and also cover the case where enterinfo is present.